The test order helper always places its order at Brisket Burger (restaurant 101, item 1002). That restaurant uses couriers, so no test can place an order at a vendor that delivers with its own drivers. Tests should be able to choose the restaurant and item while keeping today's default.

Right now placeOrder hard-codes restaurant "101" in the createOrder2 call and item "1002" in the items map, two of it, paid cash. Only the pickup flag can vary. I want to split the combined o4/o6 test so that o6 reaches the ETA map through the track button's real branch. Today it builds ETAActivity by hand from an OrderResult. For that I need an order at Fresh Mart, which delivers with its own drivers. I'll add restaurant and item parameters whose defaults are "101" and "1002", so existing callers, including o4 and the pickup tests, keep exactly the order they get today.

I'm not making the quantity or the address configurable, because nothing needs them yet. The KDoc should say the defaults. The new o6 test calls placeOrder(restaurant = "104", item = "4002") and then checks that the track button opens ETAActivity. That only works if item 4002 belongs to restaurant 104 in the backend fixtures, so I still need to confirm that pairing.